The image loading code sets view widths and heights using bare -1 and -2 literals. It relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader can miss or misread these sizes, and the comments can drift from the code. The sizing should read clearly on its own, with no change in behaviour.

In ImageFileUtils, loadInto sets layoutParams.width to -2 so the image view sizes itself to its image. A later method sets both width and height to -1, which replaces that wrap width with a full-size layout before setLayoutParams is called. Each site carries a comment explaining the number. The plan is to write ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals and shorten the comments to say only what the sizing does. ViewGroup is already referenced here through ViewGroup.LayoutParams, so it should already be imported, though I'll confirm. The same cleanup is happening across the other layout-param sites in the project so they read consistently.

The local wrapContent variable is set to -2 and left alone. It probably feeds the surrounding state arithmetic, and I don't want to touch that. The constants have the same values as the literals, so behaviour does not change. A test only needs to pin down that after loadInto the width equals WRAP_CONTENT, and that after the later method both dimensions equal MATCH_PARENT.